On the edit-link screen, Up navigation and saving call a helper whose name says it "closes a dialog". In fact the screen lives in its own host activity, and that activity must finish so the link list reaches the caller. The base-class and logger helpers are getting clearer names. This screen needs to move to them, still build, and keep exiting exactly as it does now.

Today the `android.R.id.home` branch calls `trackDiscardIfChanged()` and then `closeDialog()`. The save path puts the full list into the intent under "all_related_links", calls `setResult(1011, intent)` on the activity, and then also calls `closeDialog()`. That name hides what the screen needs, which is for the host activity to go away. The plan is to rename that helper in the shared base so it says it finishes the host activity. The logger's `error(message, throwable)` overload is also being renamed so the cause is explicit. This fragment's call sites have to follow both renames.

The behaviour should not change, and the order matters. Discard tracking must still run before finishing. `setResult` must still come before finishing, or the caller probably gets no result. The catch for `ActivityNotFoundException` should keep logging the URL along with the exception.

Tests should cover three paths. Up finishes the activity without result 1011. Save finishes it with 1011 and the link list. A URL with no handler logs an error and does not crash. Other subclasses of the base dialog fragment probably need the same rename, so that still needs a look.